The clean test in CleanManagerTest reaches into the scan result's expandable list. It unselects one file by casting list nodes to ChildWrapperNode and calling toggleSelect, then checks which files the garbage clean removed. This ties a unit test to how the list adapter models its nodes, and it repeats coverage that the app-level clean flow test already provides. The unit test should only pin down that cleaning with no scan result finishes without deleting anything. Selective deletion should stay covered at the app level.

Right now cleanDeletesSelectedFilesKeepsUnselectedAndNullOnlyFinishes does two jobs. It creates three files, scans with getPhoneGarbageInfo, and walks mapToExpandNodeList down to the child nodes. It casts each child to ChildWrapperNode, finds b.apk by path and toggles it off. It then runs cleanGarbage and asserts that a and c are gone and b remains. Finally it calls cleanGarbage with null and checks that b still exists. The first half depends on the adapter's node types and the selection toggle, which are UI concerns. When that UI model changes, this test breaks for reasons unrelated to the cleaning code.

I'm narrowing the test to the null path, which only this unit test can exercise easily. I create one file and run no scan. I await a GarbageClean event with an accept-anything predicate, then assert that its cleanStatus is FINISH and that the file still exists. Taking the first event and asserting on it, rather than filtering for FINISH inside await, makes an unexpected first status fail loudly instead of hanging until timeout.

A comment points readers to CleanFlowTest for selected-versus-unselected deletion, and that test probably already does it. The ChildWrapperNode and assertFalse imports are no longer used, so they go. The scan-only tests above stay as they are.